The four runnable fields on OfflineLite, and the one runnable field on SearchByDCI, have names that hide what they do. Names like backCallback, emojiCallback, activityCallback and searchRunnable suggest the wrong behavior. Readers of the click listeners and the text watcher cannot tell which search or action gets queued. Give each field a name that matches what it triggers.

OfflineLite holds four runnables that the click listeners debounce. Each listener removes the pending one from handler and posts it again with a 1 ms delay. The names are misleading. backCallback is the one MultiClickListener posts to start a search. delayedRunnable is posted by AltMultiClickListener. activityCallback is posted by ClickActionListener. emojiCallback's user still needs a look. I will name them textSearchRunnable, nameEndSearchRunnable, substSearchRunnable and combinedSubstSearchRunnable, inferring the search kind from the constructor tags and their call sites. I should confirm each against what h_2, s1_2, m_2 and l_2 actually run. SearchByDCI's searchRunnable actually hides the keyboard after keyboardCloseDelay, so it becomes hideKeyboardRunnable, and the keyboardCloseDelay Javadoc changes to match.

I am only renaming. I am not wrapping the fields in methods or changing types, so the field types, constructor arguments and 1 ms debounce stay the same. Every reference has to move with the rename: removeCallbacks and postDelayed in the three listeners, plus the watcher and hideKeyboard in SearchByDCI. I still need to look for other uses of these fields. A compile plus a quick check that rapid clicks still collapse into one search covers it.